The getters in the DeletedVehicleProxy class carry redundant noise. Each field getter, for nopol, model, company, sisaHutang, cabang, namaPenghutang, year, nomorRangka, nomorMesin, warna, addedOn and updatedOn, wraps the row value in a cast to the type it already has. It then adds a suppression annotation to hide the warning that the cast causes. This makes the class harder to read and hides real warnings behind blanket suppressions. I want these getters to return the row values directly, with no useless casts or suppressions. Their behaviour and signatures must stay exactly the same.

Today every realmGet$ accessor in DeletedVehicleProxy follows the same shape. It calls proxyState.getRealm().checkIfValid(), then reads the column from proxyState.getRow() using the matching index on columnInfo. The String getters cast the result of getString to java.lang.String. realmGet$sisaHutang casts the result of getDouble to double. Each of these methods is marked @SuppressWarnings("cast"), which exists only to silence the compiler's redundant-cast warning. The return types are String and double, and they line up with what getString and getDouble probably return. So the casts do nothing at runtime, and the annotations only hide a symptom.

The cause is simply that the cast and its suppression travel together. Remove the cast and the annotation has no purpose, so both should go at once. I prefer that to the other easy option, leaving the casts and keeping the suppressions. Keeping them preserves clutter across a dozen methods and trains readers to ignore @SuppressWarnings in this class. Any future suppression that matters would be harder to spot.

For each String getter (nopol, model, company, cabang, namaPenghutang, year, nomorRangka, nomorMesin, warna, addedOn, updatedOn), I drop the cast and the annotation and return the getString result as is. For realmGet$sisaHutang I do the same with getDouble. I keep the checkIfValid call, the @Override annotations and the column index used in each method as they are. The setters next to these getters are not part of this cleanup, and I leave them untouched.

The edge case that needs care is type widening or narrowing. If getString returned something other than String, removing the cast would break compilation; a float from getDouble would widen to double just as the cast does. I should still confirm the return types of the row accessors in the row interface before I rely on them. Null is not an issue. A cast from String to String passes null through, and so does a direct return, so nullable string columns behave the same. For the double getter, a primitive cast on a primitive of the same type is an identity operation.

Nothing else in the class should need to change, because the method signatures stay the same. Other proxy classes in the project probably share the same pattern. They are outside the scope of this task, though they may be worth a similar pass later.

For verification, the class should compile with no new warnings. A round-trip test through the proxy is worth having. It should store a DeletedVehicle with known values, including a null string field and a non-integer sisaHutang. Reading it back through the managed object should return identical values, which pins down that the getters' results are unchanged.